All over the free app, explicit casts sit on `findViewById` results, such as the `(TextView)` cast when grabbing `tv_out` in the area calculator's spinner listener. The code also carries imports that exist only for those casts. The casts are redundant and trigger lint warnings. The listeners and activities should read cleanly without them, and their behaviour should not change.

In `AreaCalculatorItemSelectedListener`, when the selected index `i2` is at or past `shapeNames.length`, the code looks up `R.id.tv_out` and casts it to `TextView`. It stores the view in `resultView` and blanks it. That cast is the only reason `android.widget.TextView` is imported here. `findViewById` is probably generic in the SDK the project compiles against, so the type is inferred from the assignment target and the cast adds nothing.

I'll drop the cast and the now-unused import, and leave the logic alone. Keeping the cast with a suppression would keep the noise. The same pattern appears in the other spinner listeners and text watchers, and in activities such as `KwhAh`, `SquareCheck` and `EnergyConsumption`. I'll clean those the same way and keep `EditText` imports wherever a local still declares that type. Since `tv_out` must really be a `TextView`, behaviour is unchanged. A build plus a check that the result still clears when the selection changes is enough.